The fragment change listener is written against navigator types with unclear names, but the tab activity's navigator is becoming the fragnav library's FragNavController. The listener should plug into that controller and still tell the activity about every fragment change, whether from a tab switch or an in-tab push or pop.

Today FragmentChangeListener implements a_2.e_2, whose only callback is a(Fragment, int). It passes the fragment to activity.onTabSelected and ignores the int. BaseTabActivity's navigator field is becoming a FragNavController, so the listener has to implement FragNavController.TransactionListener instead. That interface has two callbacks: one for tab transactions, with an int, and one for fragment transactions, with a TransactionType. If only the tab callback forwarded, pushes and pops inside a tab would no longer reach onTabSelected. That would break the class comment's promise that every change is forwarded.

So both callbacks call activity.onTabSelected(fragment). The int and the TransactionType are both ignored. I still need to check where the listener is registered on the controller, and whether onTabSelected copes with a null current fragment after a pop. A test should check that each callback calls onTabSelected exactly once, with the fragment it was given.